When a hearing device finishes connecting, the CONNECTED state is published from whatever background thread the bootstrap coroutine happens to be on. Subscribers that touch the UI, such as the memory setup screen, then react off the main thread, which can crash or misbehave. CONNECTED should reach observers on the main thread.

The connection flow in HearingDeviceImpl publishes CONNECTED to _connectionStateBehavior at two points. One is after feature bootstrapping finishes and buildHiaControllerDependantFeatures returns. The other is the firmware-update-failed path, where buildFirmwareUpdateFailedFeatures runs. Both calls sit inside coroutine code that probably runs on a background dispatcher, and an Rx subject emits synchronously on the caller's thread. So every downstream subscriber runs its onNext on that thread unless it adds its own observeOn. UI-facing code that reacts to CONNECTED therefore ends up doing view and LiveData work off the main thread.

I could add observeOn to each subscriber, but there are likely many of them and each one is a spot that could be missed. Switching to Dispatchers.Main with withContext around just the onNext call fixes every observer at the source. It also keeps the heavy bootstrap work off the main thread. Both code paths are in suspend code, so withContext fits, and I need to import it. The other CONNECTED-adjacent paths, like oneAidUnpairedSubject, still need a look.

Some chains still finish on a background scheduler after the state change. In MemorySetupViewModel, generateUniqueMemoryName should also observe on the main thread before it touches UI state. A test should assert that subscribers receive CONNECTED on the main thread in both the normal path and the firmware-failed path.